The fields on the Conto account model have misleading names that do not match the database columns they are read from. For example, "code" holds the id, "enabled" holds isDefault, and "visible" holds includiInSaldo. Rename them to match the columns so that readers and adapters stop misreading what each value means.

Today Conto exposes limit, mode, rate, warning, enabled, code, showTotals and visible. The row readers fill these from columns with quite different meanings. Rows.settings puts "id" into code, "isDefault" into enabled and "tipo" into mode. QueryCallable does the same positionally, and ContoAdapter then treats enabled as if it picked an active icon colour. I will name each field after its source: id, isDefault, tipo, isArchiviato, includiInSaldo, obiettivo, variazioneSaldo1 and variazioneSaldo2. I could add documentation or accessors over the old names instead, but that would leave the misleading names in place, so renaming outright is clearer. Tag, Entry and Account have the same problem and need the same cleanup.

Behaviour must not change. Equality and hashCode still depend only on the single key field, now id, and the javadoc should say so. includiInSaldo keeps its default of true. Every caller needs updating, including the adapter's sum that uses variazioneSaldo2 and the includiInSaldo flag check. Other users of Conto probably exist and still need a look. A test should confirm that a cursor row maps each column into the matching renamed field, and that two Conto objects with equal id compare equal.